The billing setup code is being consolidated around the upgrade purchase flow, but nothing in it yet reacts when billing setup finishes. The activity's resume path needs a setup-finished listener tied to the upgrade object. On success it should start listening for purchase updates and load the owned items. On failure the user should see a warning.

The upgrade class already owns the billing helper, the purchase receiver field, the inventory listener, the activity and the warning dialog (`showWarning`). The activity's `onResume` builds a `BillingHelper` and needs a `BillingHelper.OnSetupFinishedListener` to pass in. The old separate callback class worked against the retired manager and connection types, so the activity can no longer use it. I'll add a small static nested class that holds the `UpgradePurchase` and implements `onSetupFinished`. Keeping it nested gives it direct access to the upgrade's fields without widening them further.

If the result is not a success, it shows warning 444 with the result's text and stops. If `billingHelper` is null, it also stops. That can probably happen when `onPause` has cleared the helper before the service connection reports back. Otherwise it creates a `CallbackReceiver` and registers it on the activity for the PURCHASES_UPDATED action. It then calls `queryInventoryAsync` with the upgrade's inventory listener. `onPause` already unregisters and nulls `purchaseReceiver`, so each resume registers at most one. This needs the `IntentFilter` import.

Tests should pin down three paths. A failure shows the warning and registers nothing. A null helper is a no-op. A success registers the receiver and starts exactly one inventory query.